The view binding class for ChoiceGoodsActivity reaches Butter Knife through unclear names. It finds and casts views through butterknife.b.c_2.a and b. It attaches the confirm click through butterknife.b.b_2 with a callback called a. Its teardown method is also called a(). Code that holds the binding as an Unbinder expects to call unbind(), and readers cannot tell what these helpers do. The binding should use the library's normal view lookup, cast and debounced click listener, and expose unbind(). It should keep the same views, the same click target and the same double-unbind error.

Right now the constructor binds goodsList as a RecyclerView and refresh as a SmartRefreshLayout. It looks up confirm_tv, keeps it in confirmView, and gives it a listener that calls target.onViewClicked(). Every lookup and cast goes through butterknife.b.c_2, and the listener is butterknife.b.b_2 with a callback named a. Teardown is a() as well. It throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise clears target. Since the class implements Unbinder, I expect the interface method is unbind(). A method named a() probably does not satisfy it, so this class likely does not compile against the library as it stands. I still need to check that.

The fix is to switch to the standard helpers. Utils.findRequiredView replaces c_2.b and Utils.castView replaces c_2.a, with the same ids and description strings. The listener becomes DebouncingOnClickListener overriding doClick, and the teardown becomes unbind(). I'm not adding a local wrapper with the odd names, because that would keep the confusion going. TipDialog_ViewBinding, BankPayActivity_ViewBinding and UpdateDialog_ViewBinding use the same pattern, so I'm changing them the same way. Other bindings probably need this too, and I should search the project for the old names. The class comment and the inline comments mention a(), so they should say unbind() now.

Behaviour stays the same. findRequiredView should still throw when an id is missing, and castView should still fail on a type mismatch. The null check still makes a second unbind() throw. One thing to confirm is whether the debounced listener drops a second quick tap in the same way the old listener did. A test should bind a fake activity and click confirm_tv, checking onViewClicked runs once. It should then call unbind() and check the listener is removed, and check that calling unbind() again throws.